The code is cluttered with casts that do nothing, because the values already have the target type. Examples are the cast to List<Map<String, String>> on the getNextPendingReceives result and the double raw-List cast on pr.next(). These casts hide intent and trigger compiler or IDE warnings. They should be removed across the codebase without changing behaviour.

In this file, the result of getNextPendingReceives is cast to List<Map<String, String>>. That is probably its declared return type already, so the cast is redundant. The loop over pending files casts pr.next() first to a raw List and then to List<Map<String, String>>. The raw step exists only to get past the generic type check, and a single cast is enough. I'm keeping the one cast on pr.next() because I'm not sure what its static type is. The same cleanup applies elsewhere: String casts on Map<String, String>.get, int casts on getFilesCount, a byte[] cast on enCrypt, and Boolean casts on event values.

For each removal I have to confirm the declared type really matches, or the build breaks. Removing a redundant cast cannot change a ClassCastException inside the try blocks, because the compiler still inserts the same cast where the generic value is used. So behaviour stays the same. A clean compile plus the existing tests should be enough. The getNextPendingReceives path still returns null on an empty list or any failure, and the pending-receive loop still iterates as before.